The chapter-menu activity currently exposes its state as public fields, including the last and current selected unit, the current chapter and the video fragment. Its helpers and observers read and write these fields directly. This state should only be reachable through accessor methods, so the activity controls its own state.

ChapterItemClickListener reaches into the activity directly. On location 0 it copies selectedUnitId into lastSelectedUnitId and passes currentChapter to videoFragment.saveLearnTime before calling playChapter. On location 1 it copies the unit id and then calls goChallenge. Several other helpers do the same kind of raw field access against the activity: ChapterItemClickListener2, RewardDialogObserver, LearnProgressObserver, ChapterMenuRefreshObserver, ExerciseSwitchObserver and ChapterListObserver. Once the fields become private, every one of these call sites has to move to getters and setters, or the build breaks. Other renames in those files, such as getRenderMode and selectChapterById, belong to the same pass.

In this listener the switch is purely mechanical. I keep the order of calls exactly as it is, so the last unit is still recorded before the selection changes. Location 0 still needs a non-null video fragment, and other location values still do nothing. I don't add a null guard, because that would change behaviour. A test should check that after either action getLastSelectedUnitId returns the unit id that was selected before the click.